The saving tab's transaction-history card no longer builds against the current StampCard, whose parameters have been renamed. The card should keep its text, image, bottom spacing and click handling, and tapping it should report a history click, never a share click.

TransactionHistoryItem calls StampCard with named arguments title, buttonText, imageId, onButtonClick, scaffold and modifier. StampCard's parameter list now uses different names, so these named arguments no longer resolve. I am keeping named arguments instead of switching to positional ones, because I don't want to depend on parameter order, which could silently swap the two string resources. The values stay the same: the insight string, the view-history string, stamps_transactions, onTransactionHistoryClick, the scaffold padding, and the bottom cardSpacing padding. Some new names are unclear to me, such as stampbookHasIssue taking a Modifier and tooltip taking PaddingValues. I am matching them by type and role, and I still need to check that against StampCard's declaration.

ShareStampsItem needs the same update, keeping its top spacing. A Robolectric test should render both items in a LazyColumn. It should click the history card through its view-transaction-history text and the share card through its title text, then assert that the clicks arrive as history followed by share. That shows each callback is wired to its own card.